The poster-row item class, ItemRowContent, declares its coroutine scope with the unclear type xa.y_2. Its sibling row, list and key-handler classes do the same. Readers can't tell that this field is the coroutine scope used for scrolling and focus work. Callers also can't pass a plain kotlinx CoroutineScope without a cast. The scope should be typed as a real coroutine scope everywhere it is threaded through, and behaviour must not change.

ItemRowContent keeps a public final scope field next to listState, navigator and entryRequester. It takes that scope through two constructors: a shorter one that forwards to the full one with kind 0, and the full one. In both, and in the field, the type is xa.y_2. That name says nothing. It is the same value that LazyRowContent, RowItemContent, ItemKeyHandler, SettingsListItemLambda, SettingsContent and MovieDetailContent each carry as their scope. I will declare it as kotlinx.coroutines.CoroutineScope and import that type. I could leave xa.y_2 and only add a comment, but that keeps the casts at every call site.

This only works if every producer and consumer moves at the same time. ItemKeyHandler's constructor, LazyRowContent's field, and the casts in SettingsListItemLambda and MovieDetailContent all have to take CoroutineScope too. Otherwise the constructor calls stop compiling. I still need to check that whatever creates the scope, probably a remembered composition scope, really gives a CoroutineScope, and that no remaining code casts to xa.y_2. A test should build a row item with a real CoroutineScope and confirm that the scope field holds that same instance. It should also check that the short constructor still sets kind to 0.